The number picker and the swipe-refresh layout read their touch slop through an unclear helper, a0.d, from a package named k.i.i. That makes the gesture thresholds hard to read and ties the widgets to an opaque dependency. They should use the standard AndroidX API for the paging touch slop instead. The picker's per-item index logging should also use the debug-level logging call.

Right now LiveNumberPicker sets touchSlop from a0.d(configuration), imported from k.i.i, and LiveSwipeRefreshLayout does the same in its constructor. The name says nothing about which slop it returns. The field is used as a paging-style threshold, so I'll call ViewConfigurationCompat.getScaledPagingTouchSlop from androidx.core.view directly. I'm not adding a local wrapper because the compat method just calls ViewConfiguration.getScaledPagingTouchSlop. minFlingVelocity and the capped max fling still come from the ViewConfiguration, so the rest of the setup stays the same. I still need to check that the k.i.i import isn't used for anything else in either file before I drop it.

In the picker's draw path, "mCurrNumIndex : " is logged once per item, which is noisy. I'll switch it to LiveUtils.appendAndLogDebug with createBuilder, and I need to confirm both exist in live.util2.LiveUtils. Along with this, LiveSwipeRefreshLayout moves from BaseSwipeRefreshLayout to the aweme SwipeRefreshLayout. A test should confirm that touchSlop equals the scaled paging slop for the device, and that drags just under and just over it behave as before.